The shop follow test checks that a followed shop's row appears and can be deleted. It never checks that the tab's empty tip stays hidden once a row is there. A list that shows both its row and "no data" would still pass. The test should assert the empty tip is not shown.

The test in MallShopTest waits until the follows list has exactly one row (`getAdapter().getCount() == 1`). Then it calls `onPhone` and presses the `shop_thumb_delete_btn`. Nothing here looks at the tab's empty view. If that tip stayed visible beside a filled list, or sat over it, the test would pass anyway. The matching tests for favourites, footprints and categories are being given the same check. The shop follow list should have it too.

The empty view is probably a sibling of the list, not a child of it. So I take the parent of `R.id.show_list`, find `R.id.empty` inside it, and assert with `assertFalse` that `isShown()` is false. `isShown()` is the right call because it also takes the ancestors' visibility into account. The check belongs after `onPhone` and before the delete click, while the row is known to be present. It needs the static import of `assertFalse`. I would not check the empty state after the delete here. That is a separate behaviour.